Request search errors out when the query string carries an empty searchString parameter, and values containing "=" get cut short. Search should tolerate these inputs, and combined-term queries such as "word AND scanner" should return only the matching request.

When searchText is null, SearchNAction splits the raw query string on "&", then splits each searchString part with split("=") and takes index 1. Java drops trailing empty strings, so "searchString=" produces a one-element array and indexing it fails. A value that contains "=" is truncated at that character. The code also assumes getQueryString() is non-null. The getPervNextResult branch parses module and forwardedFrom the same way. I am guarding both loops against a null query string and switching to split("=", 2). That keeps an empty value and the full remainder, which is a smaller change than rewriting the parsing around getParameter. I am also synchronizing access to userSearchProperties.

The test should pin the failures. A request with an empty searchString must return 200. I am adding a second request that shares the unique word, so "word AND scanner" must return the scanner request but not the printer one. runIndexing now takes two ids, so that helper's signature still needs a check.